Coroutine launches from view models go through an unclear helper, `P_2.a(viewModel)`, to get the view model's scope. Readers can't tell what scope it returns. Every such call site should use the standard, self-describing AndroidX view-model scope accessor so the lifecycle binding is obvious.

In SearchQueryHandler, a query number that is not in currentCards launches SearchWalletJob through `f_2.c`. It runs on `Dispatchers.c` and gets the scope from `P_2.a(viewModel)`. That name says nothing about which scope it is. Because the work is launched from the view model, it is presumably the view model's scope. The AndroidX-named equivalent is `ViewModelKt.getViewModelScope` from Java and the `viewModelScope` extension from Kotlin. I'm swapping to it instead of renaming or wrapping `P_2`, because a second local alias would keep the indirection.

This is a name-only substitution. The dispatcher, the null start argument, the trailing `2` and the SearchWalletJob lambda all stay as they are. The same swap applies to every other `P_2.a` call site: the login, remind-password, discount, email, refund, user-data, watched-movies, main and history view models, plus a listener file. The `P_2` imports become `ViewModelKt`, or `viewModelScope` in the Kotlin history view model. The RefreshLambda doc comment that mentions `P_2.a` needs updating too. A test should confirm that SearchWalletJob still launches in the view model's scope, with the same cards, and is cancelled when the view model is cleared.